The native ad views expose their ad-binding method under awkward names: setNativeAd1 in some views, and a setNativeAd in another that needs a JVM name override to avoid clashing with the property setter. Callers should get one clear, consistent name across all INativeAdView implementations, without the clash workarounds.

In AdDialogStyleOneView, setGoogleAd delegates to setNativeAd1, which stores the ad in the nativeAd property and fills in store, advertiser and the rest. The "1" suffix is probably there because setNativeAd would collide with the setter Kotlin generates for the nativeAd property. TemplateViewGray works around the same collision with @JvmName("setNativeAd1"), and AdGridLayoutStyleOneView carries a redundant @JvmName on a method already named setNativeAd1. Three views, three variants of one idea.

I am renaming the method to bindNativeAd in each view. The name says what the method does and sits outside the set* namespace, so no clash exists and the @JvmName annotations can go. I'm not keeping setNativeAd1 as an alias, because that would keep the confusion. In this file, setGoogleAd and the comment in destroyNativeAd need updating. Behaviour does not change: destroyNativeAd still throws if no Google ad was ever bound. Any outside caller of setNativeAd1, from Java or Kotlin, still needs a look and must move to bindNativeAd. A test should confirm that setGoogleAd still assigns nativeAd.